The previews for `EosUiIcon` and the selection button in the compose UI module don't compile anymore. They depend on helpers and an icon-resource catalogue that this module can't reach, and on an `EosUiIcon` call shape that no longer exists. Make the previews build again with plain resources so the components can still be previewed in the IDE.

The `EosUiIcon` preview passes `EosUiIconResources.PaymentMethod.Voucher` as `iconRes`. That catalogue probably isn't available to this module, or isn't meant to be referenced from it, so the preview stops the module from compiling. The simplest fix is to point the preview at a drawable the module owns, `R.drawable.eos_ui_ic_payment_rectangle_money`, and import the module's own `de.rendavia.ui.compose.R`. Keeping the catalogue reference would tie the preview to something outside the module. The actual `EosUiIcon` function doesn't change, and the preview only needs a valid drawable resource id.

The selection button previews need matching fixes. They use `@UiModePreviews`/`@FontScalePreviews` and `EosUiText`, which I'm replacing with the stock `@Preview` and material3 `Text`. They also call `EosUiIcon` with `drawableResId` and `contentDescription`, which I'm changing to the `iconRes` parameter. I still need to check that both referenced drawables exist. A build of the module, including its preview rendering, is the real test here.